The service list fragment (the generic paged list that shows service search results and a user's service list) no longer lines up with the shared fragment and event view model it builds on. It still uses older member names for the view binding, the search keyword stream, the "page is showing" check and the loading layout status. The module's fragments should work against the current base API again. Search, refresh-on-return, the empty and error screens and retry should behave as they do today: a new keyword refreshes at once when the page is showing, or the next time it resumes.

Today the fragment reaches its layout through `binding`. It collects both `mServiceSearchFlow` and `mUserServiceListFlow` into the same `pullData.handleData`. It listens for keywords through `eventViewModel.searchKeywordFlow()` and checks `isPageVisible` to decide whether to refresh now. It sets the loading layout's state with `setStatus(4)`. The shared pieces now expose these under other names. The fragment's binding is `viewBinding`, which sibling fragments such as the recommend and detail screens already use or are moving to. The keyword stream is a `searchKeyFlow` property rather than a function. The visibility check is `resumed`. So this file has to follow, along with the rest of the service module.

Most of the work is a mechanical rename of `binding` to `viewBinding`. It covers the layout manager and data helper setup, the error and empty handlers, `getAdapter()` and the deferred refresh at the end. `ServiceListRetryListener` reads `fragment.binding.refreshView` from outside the class, so it has to move to `fragment.viewBinding` too. That only works if `viewBinding` is visible outside the fragment, and the retry listener already relies on that. Keeping the retry listener as a separate class, and not folding it into a lambda, keeps this a rename and nothing more.

For the loading status I'm writing `status = 4` rather than keeping `setStatus(4)`. The other service fragments are moving to the property form for the same layout class, and one spelling across the module is easier to read. If `LoadingLayout` has a matching getter and setter, Kotlin treats the two forms the same, so the behaviour is unchanged. The value 4 stays as it is, and so do the reload text and the empty texts.

The change that needs care is `isPageVisible` becoming `resumed`. The keyword collector refreshes at once when the page counts as showing. Otherwise it sets `isEnabled = true`, so the block later in the file (per the comment, onResume) clears the flag, sets status 4 and refreshes. If `resumed` and the old visibility check disagree, that split moves. One example is a fragment inside a pager that is resumed while off screen, which would refresh right away instead of deferring. I still need to look at how the base class sets `resumed` for pager children. The other risk is double work. A keyword that arrives while not resumed must refresh exactly once, on the next resume, and that depends on the flag being cleared before `refresh(true)`, as it is now.

`searchKeyFlow` being a property also needs a look. If it builds a new flow on each read, collecting it once in the observe step is still fine, but a replaying or hot flow decides whether a keyword set before this fragment existed gets delivered. The empty-string guard still stands, so an empty keyword never clears an earlier one. The empty screen still picks its message only from whether `searchKeyword` is set, whatever `listType` is.

A test should cover four cases. A keyword that arrives while resumed refreshes the list immediately. A keyword that arrives while not resumed refreshes once on the next resume and not again after that. An empty keyword changes nothing. The retry button on the error layout triggers `pullData.refresh(true)`. It should also confirm that the empty state shows the search image and "暂无搜索内容" after a keyword, and "暂无数据" before one.